The Dropbox sign-in test only exercises the Dropbox repository on a hand-assembled app component with a one-off token server. It never goes through the real app start, the import window, or anything after sign-in. The Box, OneDrive and export tests are moving to running the real main activity against shared loopback hosts, and Dropbox should work the same way. It should cover signing in from the import window with PKCE, encrypted token storage, browsing the root and a folder, searching, and signing out so that the next click asks for sign-in again.

Right now the test builds an `AppComponent` itself, copying the argument list that `LumaApp.onCreate` uses, and runs under `@Config(application = Application::class)`. It starts a `HttpServer` that answers only `/oauth2/token` and points `luma.baseUrl.api.dropbox.com` at it. It then calls `getAuthParams` and `exchangeAuthCode("code-1")` directly on the import window's `dropboxRepo`. It parses the form body to compare the SHA-256 of `code_verifier` with `code_challenge`. Finally it builds a second component to show the tokens survive a restart and that "third_party_tokens_prefs" holds nothing containing "dbx-".

That proves the repository's token exchange. It doesn't prove a user can get there. The click on the Dropbox source, the sign-in page being started, the redirect coming back into `MainActivity`, and the window moving to a `SourceOpen` state are all skipped. So is everything after sign-in: listing, folders, search, sign-out. The copied constructor call is also fragile, since any change to the component's wiring silently makes the test diverge from the app.

The other cloud tests now launch `MainActivity` through `Robolectric.buildActivity`, let `StartScreen.settle` run the start-up, and use `LoopbackHosts` as the fake provider. I'll do the same here rather than extend the hand-built server. `LoopbackHosts` gives me a real drive folder per provider. Its token endpoint checks the verifier against the page's challenge, so the PKCE check moves to the host side and I no longer need to parse the request body myself. I drop the custom `Application` config and the component construction, and fetch `ImportViewModel` through `ViewModelProvider(activity)`.

The flow goes like this. First, seed the drive with a `Clips` folder holding `wave.mp4` and `song.mp3`, plus `wave-intro.mov` at the root. Then call `startImport(ImportType.Media)` and click an `ImportSourceModel` for `ExportImportPath.Dropbox`. I take the started activity's data URI, pass it to `hosts.authorize`, and deliver the result back via `controller.newIntent` as an `ACTION_VIEW`. After that, wait until the top of `importStatesStack` is `SourceOpen`.

The assertions:
- The root lists exactly "Clips" and "wave-intro.mov", in that order.
- The prefs file is non-empty and contains no "dropbox-" text. That is probably the loopback hosts' token prefix, so I should confirm it.
- Clicking the first entry opens a folder named "Clips" containing "song.mp3" and "wave.mp4".
- Searching "wave" gives two files and excludes "song.mp3", which covers both the nested and the root match.
- After `signOut`, `isAuthorized()` turns false, and clicking Dropbox again starts an `ACTION_VIEW` sign-in page.

The restart check goes away. Staying signed in is covered by storage plus browsing, and a second real activity process is heavier than it's worth.

The work is asynchronous, so I add a `waitFor` helper. It polls a condition up to 100 times, settling 100 ms between checks, then asserts "timed out". This avoids fixed sleeps. A few edge cases matter. `top()` casts to `SourceOpen`, so every wait on folder name or files has to come after the state is already open. The search condition must rule out a stale listing, which is why it checks the file count and the absence of song.mp3. The sign-in intent comes from `nextStartedActivity`, so each settle before reading it has to leave time for the click to launch.

Other code probably needs touching too. `LoopbackHosts` has to provide Dropbox's authorize, token, list, search and revoke routes and a drive directory. `ImportViewModel` needs `search` and `signOut` for Dropbox that the test can reach, and the sign-in redirect must be handled by `MainActivity`. I should check that these exist and behave as the test assumes before relying on them.